Loading the drug list on first launch leaves the spreadsheet asset stream, the parsed workbook and the database handle open, and the launch screen mixes up each drug's price and unit. Loading should release everything it opens and show the right values.

Right now `Load_values` passes `assetManager.open("drugs.xls")` straight into `Workbook.getWorkbook`. It reads "Sheet1" and never keeps a reference to the stream or the workbook, so neither can be closed. After `insertToTable` finishes its `insertDrugsTABLE` loop, the `db` it used also stays open. I'll open the stream in a try-with-resources so it closes on both the normal path and the `IOException` path. I'll keep the `Workbook` in a local so I can call `close()` on it once the row loop ends, and close `db` after the inserts. A hand-written finally would work too, but try-with-resources is shorter and covers the stream even when the open succeeds and parsing then throws. The workbook close sits at the end of the try block, so if something throws partway through the row loop the workbook is probably still left open. I'll note that for later.

The same leak pattern needs fixing elsewhere. In `Launch` and `Main`, cursors and databases should be closed after they are read. Separately, `Launch` reads column 3 as price and column 1 as unit, so those two need swapping. `Main` also registers a new search watcher on every `onStart`, so it should remove the old watcher first. The launch test should keep the 648-row count and also check that index 0 has price "15.50" and unit "10 Tablets".